When two screens request a Cauly banner close together, the first screen's answer acts on whichever view was requested last. The second screen's banner can be hidden or torn down by mistake, and the first screen's failed banner is never hidden. Each Cauly result should affect only the banner that asked for it, in the list, back and view helpers alike.

In the Cauly listener, the receive and fail callbacks ignore the adView they are handed and act on xmlAdView, which is probably a static field holding the most recent request. On a failure or a non-chargeable default ad, they hide xmlAdView and call BannerListDestoryCauly, which apparently releases that static view as well. If a second request replaces xmlAdView before the first answer arrives, the first answer hides and destroys the newer banner while its own view stays up.

The fix is to act on the callback's adView. I set its visibility directly. I call BannerListDestoryCauly only when adView is still xmlAdView, so the shared state is cleared only when it belongs to this request. A stale view gets adView.destroy() alone. BANNER_AD_LIST_AFTER still runs either way so the waterfall moves on. The same edit applies to AdsHelperBannerBack and AdsHelperBannerView. A test should create two screens before idling, make Cauly fail for both, and check that each screen's own banner ends up GONE.